After the registration data is recovered but the first sync with the server fails, the push connection never comes up: later reconnect attempts do nothing, so no messages arrive until the app restarts. Separately, when none of the lookup servers answers, the known MQTT server address is wiped, and unsuccessful lookup responses are never closed. The push service should retry until it connects, keep the last good address, and release every HTTP response.

The problem is the early return at the top of InfoThread.run(): it exits as soon as service.appManager.registered is true. reconnect() also starts a new InfoThread only when not registered. Its other branch needs connectThread to be non-null. When the data is recovered, registered is already true. If the sync then fails, connectThread is still null, so neither branch does anything and the service stays stuck. I will make both places treat "registered but no connect thread yet" the same as "not registered". InfoThread then runs again, and reconnect() starts it. I am not adding a separate recovery path, because the InfoThread already does the lookup and builds the client.

In the lookup loop, a response that is not successful is skipped with continue but never closed. I will use try-with-resources and read the body only on success. That way each response is released on every path, and the rest of the loop body runs the same as for a failed request. After the loop, PushConfig.mqttServerUrl is assigned sslUrl without any check. If no server answers, that overwrites the last known address. I will assign it only when sslUrl is not empty. The bound-recover request in the registrar has the same unclosed-response pattern, so it gets the same treatment.

Tests should cover two things. First, a reconnect after a failed sync, with registration data present, starts the info thread again. Second, a lookup that fails on every server leaves mqttServerUrl unchanged.